The video editing fragments set the editor activity's mode field with bare integers (0, 1 through 7). Nobody can tell which number means trimming, filter, music, speed, sticker, text or rotate without reading every fragment. A mistyped number would break apply and back silently. The mode values should be named so every tool's assignment is readable and checked by the compiler.

Right now VideoStickerFragment sets mVideoEditActivity.mode to 5 when it shows and back to 0 in backToMain. A comment next to the 5 explains what the number means. The other video fragments do the same with their own numbers: tailor 1, filter 2, music 3, speed 4, text 6, rotate 7. The activity probably switches on this field to decide what apply and back do, so each fragment's number has to match the activity's. Nothing enforces that today. The image editor's PicEditActivity already has a MODE_NONE constant, so the video side should follow the same pattern.

I'll define public int constants on VideoEditActivity, from MODE_NONE through MODE_ROTATE, and replace every literal in the fragments with them. Each fragment needs an import of flc.ast.activity.edit.VideoEditActivity. An enum would change the field's type and every switch that reads it. That is more churn than this needs. The constant values must stay exactly the current numbers, so behaviour doesn't change. The stale "Mode 5" comment in this fragment should probably be reworded. A test can check that each fragment's onShow sets the matching constant and backToMain restores MODE_NONE.